When a video download finishes and the user has picked a share target (WhatsApp and so on), the app can share the same video more than once. The share should happen exactly once per successful download, no matter how many status updates follow.

In VideoDetailActivity, the download progress loop posts a runnable with runOnUiThread for each status it reads. Inside that runnable, a status of DownloadManager.STATUS_SUCCESSFUL triggers the share to whatever shareTarget holds, such as ShareType.WHATSAPP. Probably several runnables are already queued on the UI thread when the status turns successful, since each poll posts one. Each of them sees the success and the same shareTarget, so the share intent fires more than once. A failed status already ends the loop without sharing.

The simplest fix is to clear shareTarget to 0 right after the share branch runs. The queued runnables still run, but they match no target and share nothing. This is cheaper than trying to cancel posted runnables or tightening the polling loop. The comment needs updating to say so. A test should make the query slow and report an unknown size (-1), as a real DownloadManager does, then assert that only one share intent is started.